The fax notifier panel has names that mislead readers. The flag that marks a fully parsed ADDRn entry is misspelled as `entiredValFound`. The variables holding the position of the '-' in a modem description are called `colIndex` and `colonPos`, but no column or colon is involved. A comment also only guesses how the "ADDRn" key gets in front of the row data.

I want these names and that comment to say plainly what the code does, with no change in behaviour. Sibling panels need the same kind of cleanup. The panel's parsing and modem-usage bookkeeping is fiddly, and misleading names make it easy to break.

The panel reads FAX entries as ADDR1, ADDR2 and so on, stopping at the first missing number. Each entry is split from the right so that commas in the phone part survive. A boolean marks whether the entry has the expected shape. On Windows NT that shape is two fields. Elsewhere it is four fields, and the FAXn modem reference must resolve to a stored description, whose commas are then turned into '-'. Only when that flag is set are the tokens copied into `values` and the row added. The flag is spelled `entiredValFound`, which reads like a typo of "entire". Renaming it `entireValFound` is the whole fix there.

The add and remove paths both split the selected modem description at the first '-' to build the two ids passed to IncModemUsage and DecModemUsage. The add path calls the index `colIndex`, and the remove path calls it `colonPos`. Both names suggest something the code is not doing, because it searches for a dash. I'll call it `dashPos` in both places. Using the same name also makes it obvious that the two splits match, which matters because the usage counts only balance if they split the same way.

The comment above the copy into `values` currently hedges. It says saveData reading rowData[0] as the key merely "suggests" that addRow puts "ADDR" in front. Before I reword it I need to confirm in the grid code that it is getRow that prepends the "ADDRn" key, and that saveData then reads that as rowData[0]. If that holds, the comment can state it directly: `values` has no key column, so `values[0]` is the phone. I considered pulling the dash split into a shared helper, since the add and remove paths duplicate it. I'm keeping this to renames and comments, so the change stays purely cosmetic and easy to review. Every substring call, index offset and condition stays exactly as it is.

The same cleanup belongs in neighbouring files touched alongside this one. In the pager panel, `w`, `bFlag`, `No`, `intializingString` and `rawData` have clearer replacements, and its comments now describe the PAGERn value as a modem rather than an initializing string. `portNumer` in DataCollectionPage becomes `portNumber`. `applet_it` in the ini file's save becomes `permitted`. The font-metric names in the message dialog's sizing code change, as do a completion message variable and the counter `soFarSoGood` in the base settings panel. None of these touch control flow.

Since nothing should behave differently, a test should check that behaviour stays fixed. An ini file with ADDR1 and ADDR2 pointing at FAXn modem keys should load the same rows on both the NT and non-NT paths. An entry whose FAXn reference is missing should still be skipped. Adding a row and then removing it should leave the modem usage counts where they started.